The shade-selection action goes through a static getColors accessor on ColorsFragment every time it needs the fragment's current colour list. The fragment is now moving its selection state, callback and colour list to fields other classes read directly, so the action should read the list the same way. Behaviour must stay the same, and the accessor can then go away.

Today ColorShadeSelectAction reads the list through ColorsFragment.getColors(owner) four times. It clears the list, takes it again to refill it from the view model's colours for the chosen shade, checks its size to clamp selectedIndex, and indexes into it to hand the callback its colour. Meanwhile it already reads owner.selectedIndex, owner.viewModel and owner.callback as plain fields. With colors becoming a public lateinit property on ColorsFragment, the static accessor only adds noise, so I read owner.colors directly everywhere. The reads all go to the same field, so ordering and behaviour should not change.

The clamp stays as it is. If selection is greater than or equal to the new size it resets to 0, otherwise it keeps owner.selectedIndex. An empty list would still make the later get throw. I still need to check whether anything else calls getColors before dropping it. A test should choose a shade whose list is shorter than the current index and check that the index becomes 0 and that the callback receives colors[0].